After a level is cleared, pressing the back key fails: the screen should leave the finished level for the map, but the key goes on to be handled as an ordinary back press on a menu that no longer exists. Any key after a cleared level, back included, should simply take the player to the map. Saving and loading should also never leave the record store open when a record operation fails.

In the key handler, when menu.result is non-zero I end the level: running goes false, onLevelComplete runs, the animation resets and menu becomes null. The following independent check for input == 6, probably the back action, then calls menu.close() on that null menu. So a back press after clearing a stage probably throws a NullPointerException instead of reaching the map. The fix is to join the two checks with else: a finished level consumes the key whatever it is, and back is handled normally only while a level is still running. That matches what players expect. Suppressing just the close call would be wrong, because back would still run the second exit path over a level that has already been handed off. The test clears stage 0 and presses BACK where it used to press SELECT, then checks that the map type is MODE_PLAY, that nodeState[0] is 1 and that the score is above 3 * 6.

The save and load paths open the store and close it only when everything before the close succeeds. If addRecord or setRecord throws, or getRecord(1) fails because no record exists yet, the close is skipped and the store stays open. I wrap each record operation in try/finally so that closeRecordStore always runs. The outer catch of RecordStoreException stays as it is.